The Airship config helper reads test-mode overrides for the development key, secret and GCM sender id through accessor names that the test configurator no longer uses. As the push provider moves to the named Airship API, the helper must read those overrides under their current names, so the module builds and test overrides still apply.

Right now `getDevelopmentKey` and `getDevelopmentSecret` pass the configurator's development-named values to `valueOrDefault`, falling back to the `push_client_development_key` and `push_client_development_secret` string resources. `getGcmSenderId` uses the development sender override, or `push_development_gcm_sender_id` if there is none, but only when `isTestModeEnabled()` is true. Otherwise it returns `push_production_gcm_sender_id`. The configurator's accessors are probably being renamed to `getClientKey`, `getSecret` and `getGcmId` alongside the provider's switch from unclear single-letter builder calls to `setDevelopmentAppKey`, `setGcmSender` and the like. So the old calls no longer line up.

I'll point the helper at the new names rather than keep old aliases on the configurator. The fallback logic and the test-mode guard stay exactly as they are. Other callers of the old accessor names still need a look. Tests should cover three cases. With an override set, the helper returns it. With no override, it returns the resource. With test mode off, the GCM sender is the production resource even when an override exists. I'd also check how `valueOrDefault` treats empty strings.